When the login identifier screen opens with a stored phone descriptor, the calling code is stripped wherever it appears, not only at the start. A number whose digits also contain that code shows up mangled. Only a leading calling code should be removed, so users see their real number.

Right now `start()` in `BaseLoginIdentifierPresenter` takes the calling code from `countryRepository` and calls `descriptor.replace(callingCode, "")`. Because the code occurs only at the start, a descriptor such as "+541155550000" with code "+54" comes out correctly. But if the same sequence shows up again later in the number, that part is removed too, and the field shows a shorter, wrong number. The comment above the call even describes this behaviour. What I want is to strip the prefix only: if the descriptor starts with the calling code, I take the substring after its length. Otherwise I keep the descriptor as it is. A regex anchored with `^` would also work, but the calling code would then need quoting because of the "+". A plain `startsWith` check is simpler.

An empty calling code leaves the descriptor unchanged either way. The empty-descriptor guard stays. I also need to rewrite the comment so it no longer describes replace-all. The same replace pattern appears in `EditProfilePresenter.getPhoneWithoutCountryCode`, `AuthenticationPhonePresenter.setPhoneNumber` and the phone field in `DynamicFormRenderer`, so I fix those the same way. In the renderer, the prefix check uses the repository's calling code while the substring length comes from `getCountryCode()`. That probably matches, but it still needs a look. Tests should pin down that "+541155550000" gives "1155550000", that a repeated code later in the number is kept, and that a descriptor without the prefix is unchanged.